The variant and definition storage adapters and DAOs are built on a set of placeholder binder, statement and utility types instead of the real Room and SupportSQLite ones. They should use the standard Room API, so this persistence layer compiles and behaves like ordinary Room-generated code.

Right now VariantDeletionAdapter extends BatchBinder<VariantContainer>, and its bind takes a TimestampedValue. The same placeholder types run through the sibling update adapters and both DAO implementations. The DAOs also use InsertionAdapter, SharedSqlStatement and DbUtils.queryCursor. None of these is Room's API. Swapping them for Room's own types and SupportSQLiteStatement lets RoomDatabase drive the adapters directly. For this deletion adapter, only the base class, the bind parameter type and the imports change. The constructor, the campaignHash binding and the null case, which binds NULL and so deletes nothing, stay as they are.

The tricky part is argument order. The placeholder bindLong takes the value first and the index second. SupportSQLiteStatement.bindLong takes the index first. Every bindLong call in the other adapters and in clearExpiredVariants has to be flipped, or values land in the wrong slot. Comments describing the old order, such as the one in clearExpiredVariants, should be rewritten to match. A test should delete and update by hash and clear expired variants against a real database, and check which rows are affected.